The avatar edit screen misbehaves in several ways. If the system recreates the activity while the camera app is open, the captured photo is lost, because the location it was written to is forgotten. Cancelling the camera still starts a crop on a file that may not exist, and cancelling the crop still goes on into the upload path. When the server awards coins for completing the profile, only the coin toast appears: the new avatar is not shown and the user cannot leave the screen. All of these should behave like a normal successful or cancelled edit.

Right now the camera branch builds cameraUri from a file in the cache dir named after the capture intent's hash. It launches the capture and later reads the result back from cameraUri rather than from the returned Intent. The comment already admits that cameraUri is not restored if the activity is recreated. The camera app is a heavy foreground app, so the system may well kill and rebuild this activity while it runs. When REQUEST_CODE_CAMERA_CAPTURE then comes back, cameraUri is null and cropPhoto gets nothing useful. avatarUri is the other per-session Uri kept in a field. It is probably the crop output, so it has the same problem across the crop step. I'll save both as parcelables in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do that before setContentView and before any click listener could use them. The key names only have to match each other. The comment about cameraUri should then say it is kept in the saved instance state.

Second, onActivityResult ignores resultCode for both the capture and the crop. A cancelled capture therefore crops a file that may never have been written. A cancelled crop goes into the upload try-block anyway. In both the camera-capture and avatar cases I'll break out early when resultCode isn't RESULT_OK. Checking it inside cropPhoto or the uploader wouldn't work, because they never see the result code. The album case has its own handling above. I'm leaving it alone here, but it probably deserves the same check later. The existing comment is still right that isEdited is set once the upload starts, not when it succeeds. I'm only changing the part that talks about the missing resultCode check.

Third, in the upload callback, a non-null "addition" from the server goes into an if/else. The coin toast shows, but the else block is skipped: it refreshes the photo via ImageLoader from DatabaseUtil's prophead, sets avatar to avatarPath, shows the success toast and sets isDoneAvatar. So the reward case, which is a successful upload, leaves the user stuck. I'll keep the coin toast conditional and move the success handling out so it always runs after the failure early-return. Both toasts may then show one after the other. That's acceptable, and better than losing the state update. The upload comment should say the coin toast shows in addition.

Edge cases: on a fresh start savedInstanceState is null and both fields stay at their defaults. Saving null Uris is fine for putParcelable. The reused progress dialog and uploader are outside what I'm changing.

Tests should cover four things. First, recreate the activity while a capture is pending and check that cameraUri survives and the crop gets it. Second, return RESULT_CANCELED from the camera and from the crop, and check that nothing is cropped or uploaded. Third, a server response carrying "addition" should set isDoneAvatar, update avatar and refresh the image. Fourth, a response without "addition" should still behave as before.